The MQ Light client code repeats the same literals in many classes: the "amqp://" service prefix, topic "test", TTL 300000, credit 1024, QoS 0, and a 100 ms send delay. These should live in one shared place so the defaults cannot drift apart.

In GssMQLightClient.connectToService the service string is built by joining a hard-coded "amqp://" to the service name from connectionDetails, then ":" and the port. Other classes repeat similar literals: the workers and message classes use topic "test", a TTL of 300000, QoS 0 and credit 1024, and the publisher uses a 100 ms delay. If someone changes one copy, the others fall out of step. The base package already has GssMQLightCommon, which the subscriber uses for getQOS. So I will put named constants there, import that class in each file, and reference the constants.

Here the only change is where the scheme prefix comes from. The shared value must be exactly "amqp://", including both slashes, because the name, colon and port are appended straight after it. Nothing else in connectToService changes. A test should build a connection string for a known host and port and check that it is identical to what the method produced before. Similar tests should check that the default topic, TTL, credit and delay still have their old values wherever these classes start up.